HistoryKey's companion serializer setup does not build: the file uses KSerializer without importing it, and the lazy helper and type it relies on appear not to resolve. HistoryKey should again expose one cached object serializer, built lazily in publication mode, so the key can be saved and restored.

Today serializerLazy is typed as Lazy and created through Lazies.create with LazyMode.PUBLICATION and a LazyInitializer of kind 14. serializer() casts serializerLazy.getValue() to KSerializer, but KSerializer is never imported, so the class probably fails to compile. Lazies.create and the Lazy type also probably no longer line up with the project's lazy helpers. I am keeping the design: a static field, publication mode, and a cast in serializer(). Only the helper changes, to Cancellations.lazy, with the field typed as SizeSerializer, whatever that name is meant to convey. I also add the KSerializer import. I need to check that SizeSerializer really offers getValue() and returns something the cast accepts.

LazyInitializer is a new class. Its invoke() builds an ObjectSerializer named "HistoryKey" over HistoryKey.INSTANCE and currently ignores kind. In publication mode two threads can each build one on the first call, and only one is kept. That is harmless because the serializer holds no state. A test should check that serializer() returns the same instance on repeated calls, that its descriptor's serial name is "HistoryKey", and that a round trip decodes to HistoryKey.INSTANCE.